The shell jobs test class also carries a codec check: whether lists round-trip through byte encoding. That is not a shell job. The class should only cover shell behaviour seen through the game driver, such as back-press forwarding, so its failures point at the shell.

Right now the test class ends with emptyListsSurviveTheWire. It checks that CVarList.decodeByteArray(null) yields an empty list. It also checks that a list built with GameDriver.list, holding "角色", 7, 9L and 1.5f, comes back from encodeByteArray with the string at index 0 and the long at index 2. That test is the only reason the class imports com.sdk.utils.CVarList. Every other test here drives the game through GameDriver and asserts on what gets sent, such as GAME_ON_BACKPRESSED after onBackPressed. A codec failure would show up as a shell failure, which misleads whoever reads the report.

I am dropping the test and the now-unused import, and leaving the rest of the class as it is. I am not moving the test into this class under another name, because that keeps the mixing. The null-input and mixed-type round trip are real edge cases. So I still need to check whether a test beside the list utility covers them, and put one there if not. The remaining tests in the class should compile and pass unchanged.